The screen-width lookups in the video trim thumbnail setup go through ScreenUtils2. Other layout code across the app also calls that helper. We want all of them to use the single ScreenUtils helper, so screen dimensions come from one place and the duplicate utility can eventually be retired.

TrimInitTask works out how many thumbnails fit across the trim strip. It takes the screen width from ScreenUtils2.getScreenWidth(), subtracts an 80dp margin from DensityUtils2, divides by 8, and adds one to get canSeeCount. The arithmetic is fine. The issue is that this class, like many others, depends on ScreenUtils2 rather than the canonical ScreenUtils. Keeping two parallel screen-size helpers invites drift between them, for example if one ever accounts for insets differently. I'm only changing the import and the call site, and I assume ScreenUtils.getScreenWidth() returns the same pixel width. That still needs a quick check against ScreenUtils2 before I rely on it.

The same swap has to happen everywhere ScreenUtils2 is used. That includes the sticker view holder and controller, the AI enhance activity, the home button adapter, DispatchRunnable, DrawView, and the backdrop LayoutUpdateRunnable. DensityUtils2 stays as it is for now. A test should pin down that canSeeCount does not change for a given screen width and density.